The UMP consent helpers have misleading names. `ManagerUMP.isUmpSupported()` really answers whether the user's consent state allows ads to be requested, and the checker's `canRequestAds2` carries an unclear "2" suffix. Callers misread what these return. Rename them so the names say what they mean. Behaviour should not change.

Today `ManagerUMP.isUmpSupported()` returns true below Lollipop. On Lollipop and above it returns whatever `GoogleUserMessagingPlatformChecker.canRequestAds2` reports, and that is just `UserMessagingPlatform.getConsentInformation(context).canRequestAds()`. So the question it answers is "can we request ads?", not "is UMP supported?". `requestConsentIfNeeded` even calls it that way: it requests consent info when the result is false. The "2" suffix on the checker method tells a reader nothing. Its doc comment says it takes a plain Context so it can be called with the application context. I'm renaming both methods to `canRequestAds`, matching the SDK's own name, and fixing the Korean comment. The checker's method is in its companion object, so the name shouldn't collide with the SDK's instance method.

Every other caller of `isUmpSupported` and `canRequestAds2` still needs a look so none is missed. The compiler will catch any I miss.

Separately, the interstitial and app-open loaders each build a Bundle with "npa"="1" that is never passed to the request. I'll remove that dead code as part of the same cleanup.

A test only needs to confirm that `canRequestAds()` returns the same results as before, on both sides of the Lollipop check.